The board dimensions are hard-coded as literals all over the level code. The infinite level loader, the level evaluator, the balance time calculation, the pattern loader and MapLayer each repeat 10, 11 or 110 on their own. Nothing ties these numbers together, so a change to the board size in one place would quietly break row-major indexing and evaluation in the others. The board's width, height and cell count should each be defined once and shared by all these places. A reader should also be able to tell from the code what these numbers mean.

Right now the infinite loader builds its LevelParams with setMapWidth(10) and setMapHeight(11), and sizes the flat layer array as new MapCell[110]. MapLayer.cellAt computes row * 10 + col. LevelEvaluator and Balance each build a Map2D of 10 by 11 and loop y below 11 and x below 10. PatternLoader scans the same ranges. These all have to agree, and the comments even say so: "the grid size LevelEvaluator expects". The only thing keeping them in sync is that people remember to. The fix is to give the board its own shared dimensions, WIDTH, HEIGHT and CELL_COUNT, and point every one of these sites at them.

I could have let the loader take its size from the generator or from LevelParams. The evaluator and MapLayer have no access to those, though, so a single static definition is the simpler common source. CELL_COUNT needs to equal WIDTH times HEIGHT, because the loader's array has to cover every index cellAt can produce. There are still a few places where the index comes from an explicit j * 10 + i, in Balance and the evaluator, and those should use the same constant.

While I'm working here, I'm doing some small cleanups that don't change behaviour. The cast on getPlacementHistory().get(0) looks unnecessary if that list is already typed to PatternPlacement, and I still need to confirm that. I'm inlining the temporary PatternLoader variable and renaming a few unclear identifiers in Balance and LevelEvaluator, such as countCellArround, variances, and maxFreq/freq. A test should check three things. A generated layer should have exactly CELL_COUNT cells. cellAt(col, row) should match row * WIDTH + col. Evaluated times should stay the same for a fixed level.